On the credit card screen, if the app-state check runs while the device is offline, the alert's OK button closes the whole screen, so the user loses any card or address details they had entered. OK should instead run the check again and keep the user on the screen. The close button, the back button and the debounced address autocomplete handling are also written as inline lambdas inside the activity, which makes them hard to exercise on their own. Their behaviour should stay exactly the same, but each should be something a test can drive directly.

Today `setClickListeners` wires everything inline. The toolbar's `tvClose` and `ivBack` each go through `clickAndDebounce()` and call `finish()`. The address field `acTvCurrentPharmacyAddressComplete1` uses `onDebouncingQueryTextChange(lifecycleScope)`. For non-empty text, it clears `errorFlag` and skips the lookup when `errorFlag` is set or `lengthCheckFlag == 1`. Otherwise it calls `addressViewModel.getAutoCompleteAddress` only when the field holds more than one character. Separately, `checkForAppStateObserver` shows `showAlertDialogWithOkAction` with `txt_internet_error` when offline, and the OK lambda is just `finish()`. That `finish()` is what throws the user out of the flow.

For the offline case, I want OK to re-trigger the app-state check rather than close the screen. That fits the existing observer, which already resets its trigger before the call and uses `statusApiCalled` to block duplicate requests. I'll pass a dedicated action object holding a reference to the activity instead of a lambda. A retry needs to reach back into the activity's state, and an object is something a test can construct and invoke without showing a real dialog. If the device is still offline, the next check should just show the alert again. I need to confirm the retry resets whatever `statusApiCalled` or trigger state it depends on, so a second OK doesn't silently do nothing. I also need to make sure it can't stack dialogs.

For the listeners, I'll pull the close, back and address-text handlers into small subscription types that take the activity. Then `safelyDispose` receives an instance instead of a builder lambda. That probably needs a `safelyDispose` overload in the base activity accepting such an object, and I'll check whether one exists. The address handler calls the view model from outside the class, so `addressViewModel` has to drop `private`. The `lifecycleScope` and `onDebouncingQueryTextChange` imports leave the activity because the extracted handler owns that wiring now, presumably taking the scope from the activity it holds. I'm keeping the chat button inline; nothing here calls for touching it.

The subtle part is reproducing the address logic exactly. Empty text must still be ignored. A set `errorFlag` must be consumed (reset to false) with no lookup. `lengthCheckFlag == 1` must also take the no-lookup branch and clear the flag. Only a length above one triggers a lookup. The item-click listener stays inline and still sets `errorFlag` before the programmatic `setText`, so the debounced handler has to read the flag from the activity at fire time, not capture it at construction.

I'll reword the comment there: the flag makes the debounced lookup skip the chosen text, and the zero drop-down height keeps suggestions closed until the next lookup restores it. That restore probably happens in the autocomplete result observer, which I should verify. I'll also update the observer's doc comment so it says OK checks again instead of closing the screen.

Tests should pin down these points. Tapping close or back still finishes the activity. The address handler clears `errorFlag` without calling `getAutoCompleteAddress`, does the same when `lengthCheckFlag` is 1, ignores empty input, ignores single-character input, and requests a lookup for longer text. Invoking the offline alert's OK action starts a new app-state check and does not finish the activity.